On the settings screen, tapping the favourites row does nothing. The click listener that serves that row only handles the wallpaper pager's heart and ignores every other case. Users expect the row to open the favourites screen, the same way the neighbouring settings rows open their screens, so they can reach the items they have saved.

FavouriteClickListener picks its behaviour from the screen value it is given. Right now onClick returns at once unless screen is 2. Case 2 is the wallpaper pager's heart, which moves the current wallpaper into or out of its favourites table (videos into the live one) and updates the heart. The settings row is wired with screen 0, so a tap on it falls into that early return and nothing happens. The fix is a screen 0 branch that starts NewFavouriteActivity from the held activity and then returns, so it never reaches the wallpaper code.

I could route this through ActivityHelper, but a direct startActivity with an explicit Intent is just as short. The class is already in the project, so I can name it directly instead of by a class-name string. The class comment needs a line describing case 0. A test should check two things: a tap with screen 0 launches NewFavouriteActivity, and screen 2 still toggles the favourite as before. Any other value should still do nothing.